When a reading plan is finished from the mark-as-read click, its daily reminders keep firing. The stored reminder entries stay behind too, so the user is still prompted every day to read a plan they have completed. Completing a plan should end its reminders: the scheduled alarms should stop and the plan's saved reminder data should be cleared, whichever screen the plan is completed from.

In MarkAsReadClick, once the last activity is done, the code calls daysDetailsViewModel.updatetoCompleteReading(planId, currentTime) with the epoch-millisecond time and then shows the plan_completed toast. Nothing touches the reminder side. The alarms registered for that plan stay scheduled, and their rows in the reminder store remain. The same gap probably exists in ReadingPlanVerseAction, in VersedisplayMarkReadClick, and in the completion branch of readingplandescUI, so each of them needs the same cleanup.

Right after marking the plan complete I'll fetch readingplan_reminder_viewmodel through ViewModelProvider(mainActivity). This class has no reminder viewmodel injected, and the activity scope gives the same instance the screens already use. For each id returned by getidsfortheplans(planId), I'll call removeAlarm(it, mainActivity) and then deletereadingplandata(it). The alarm has to be cancelled before its row goes, because the id is what identifies the alarm. A plan with no reminders just yields an empty list, so that case needs no special handling. A test should start a plan, set a reminder, complete every activity, and then assert that getidsfortheplans for that plan is empty.